The quantity stepper's public entry point is named as if it only computes a maximum. In fact it applies a chosen product variant: it resets the quantity and the limits, and it fetches stock. Callers and readers are misled. The stepper should offer this as "set the variant", with the same behaviour as today.

Today `computeMaxQuantity(variant)` does more than its name says. With a null variant it sets the quantity back to `originalQuantity ?: 0` and sets the max to `getMaxQuantityAllowedByServer()`. With a real variant it probably fetches that variant's stock. `onQuantityError` also passes it as the retry callback to `ErrorHandler.showErrorDialog`, so the dialog can fetch stock again. Callers treat it as "the user picked this variant", so I'm renaming it `setVariant` and keeping the nullable parameter and the body as they are. I could split it into separate quantity and max-limit methods, but the null branch and the stock fetch belong together, and splitting them would risk changing behaviour.

Every external caller needs the new name, probably the product-detail and basket screens, and I still need to find them all. The retry callback inside the class must also call the renamed function. A test should check two things. A null variant must restore the original quantity, or 0 when there is none, and the server's maximum. A stock error's retry must call `setVariant` again with the same variant.